In the NV21-to-RGBA conversion of VideoCaptureConsumerHub, the output offset into the rgba array is held in a single-letter variable, o, which is easy to misread as the digit zero beside the literal offsets. It should get a descriptive name so the pixel loop is easier to read. Output must stay the same.

Inside the pixel loop, the code takes luma and chroma from the nv21 buffer, scales the luma by 1192, and computes the start of the pixel's RGBA group as (j * width + i) * 4. It keeps that offset in a local called o. It then writes the clamped red, green and blue values and an alpha of 0xff at o through o + 3. A name like o tells the reader nothing, and next to "+ 1" and "+ 3" it looks like a zero. I am renaming it to rgbaIndex because it is exactly the index into rgba, which states its purpose.

This is a rename of a local variable only. The arithmetic, the clamp calls, the coefficients and the alpha byte all stay the same, and nothing outside the method refers to the local, so nothing else has to change. Since the behaviour does not change, no new test is needed beyond confirming that existing conversion output is byte-identical. This fits the other readability cleanups nearby, such as the clearer fps variable name and the named version constants.